The description of how a game starts a scanner sits above the field doc for `controller`, not above `startScan`. Javadoc therefore leaves `startScan` undocumented and the description dangling. The explanation should sit directly on `startScan` so it documents the method.

Right now the `startScan` description is followed by a second doc comment, "The last scanner startScan started…", and then the `controller` field. A doc comment attaches to the declaration right after it. So the long explanation belongs to nothing: it is dangling, and tools may warn about it. The field gets its short comment, and `startScan` itself has no documentation. The fix is to move the `controller` field and its one-line comment above the `startScan` description. Each comment then sits on its own declaration. I keep both comments' wording as it is.

This changes no behaviour. `controller` stays a package-visible static of the same type. The new camera2-only test class reads `QrScan.controller` to pause and resume the scanner, and it still can. No test needs to pin this down; it only has to compile, and the doc tool should then find no dangling comment.